The BrightnessFrame view is hard to read and maintain because it is full of bare numbers where Android names exist: API level 11, layout size -2, gravity 17, text colour -1, paint flag 4, preferences mode 0, and touch actions 0, 1 and 2. A comment has to explain what the action numbers mean, and the label text is built through a redundant double conversion. I want the view to express these values by their meaning, so that reviewers do not have to decode them. Behaviour on every device and every touch must stay exactly the same.

BrightnessFrame builds a floating percentage label in its constructor, but only when SDK_INT is at least 11. onDraw applies the same check before it moves the label with setX and setY, and a comment warns that the two checks must stay matched. The label gets layout params of (-2, -2), gravity 17 and text colour -1. The progress paint is created with flag 4. The scale factors come from getSharedPreferences with mode 0. onTouchEvent switches on getAction() with cases 2, 0 and 1, and a comment maps those numbers to move, down and up. Nothing here is broken. The trouble is that each literal has to be checked against the SDK to be understood, and the two version checks only look alike because both happen to use the number 11.

I want to replace every one of these literals with the framework constant that has the same value. That is Build.VERSION_CODES.HONEYCOMB for 11 and RelativeLayout.LayoutParams.WRAP_CONTENT for -2. It is Gravity.CENTER for 17, Color.WHITE for -1 and Paint.DITHER_FLAG for 4. It is Context.MODE_PRIVATE for 0, and MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP for 2, 0 and 1. These are compile-time constants, so the compiled values do not change. That lets me avoid a behavioural review. Naming both version checks HONEYCOMB also makes their pairing plain to see, which does more than the comment alone. With the case labels named, the comment's number-to-action mapping only repeats the code, so I will trim it to the part that still says something: what each action does to the arc and the callback.

I could go further. I could switch to getActionMasked, gather the ARGB colour literals such as -15641174 into resources, or drop the version checks entirely if the minimum SDK allows it. Each of those either needs decisions outside this cleanup or gains nothing here. getActionMasked would still send pointer events to the default branch, exactly as getAction does now. Removing the API checks depends on the manifest's minimum SDK, which I would need to check. So I am leaving the colour ints and the control flow as they are. The switch keeps its default branch returning true, and the order of the cases is unchanged.

There is one small change that is not a constant. In onDraw the label text is String.valueOf(String.valueOf(this.valueText)) + "%". valueText is assigned from the DecimalFormat's format call, so it is a String. The nested calls do nothing: concatenating a String with "%" gives the same result. That includes the null case, where both forms produce "null%". I will simplify it to valueText + "%".

The new constants need two imports, android.graphics.Color and android.view.Gravity. Context is already imported. The same kinds of literals appear across the project. BulbFrame has paint flag 4, colour 0 and preferences mode 0. SplashView has raw resource ids and visibility values 0 and 8. TabColor, TabTimer and TabBrightness compare SDK_INT against 11. For consistency those get the same treatment, using R.string ids, View.VISIBLE, View.GONE, Color.TRANSPARENT and HONEYCOMB. In SplashView, the mapping from raw ids to R.string names still needs a careful look so that each dialog keeps its title, message and buttons.

As for tests, the key point is that nothing observable changes. Down should move the arc and fire the listener. Move should update the value with no callback. Up should update the value and report it. A sweep of 269 degrees should still show "99%". On an API 10 emulator there should be no label and no crash, and on 11 and above the label should appear, centred and white. A quick assertion that each named constant equals the literal it replaces would catch any mismatched substitution.